The Robolectric test classes can end a test while a thread the app started for a gateway error is still running. That leftover work can then leak into the next test and make the suite flaky. Every test should wait for gateway-error handling to finish before it ends, and should not rely on fixed sleeps for this.

Today this class, NoGatewaysTest, has no teardown at all. A test here can return while a thread the app spawned for a gateway error is still pending. Sibling classes such as ShellTest and TwoGatewaysTest bridge the roughly two seconds before a failed login's -120 is handled with AppHarness.waitMillis(2500). That is a fixed guess, and it only covers the spots where someone remembered to add it. With no gateway on the LAN, this class probably hits error paths too, so its tests can leave that work behind.

I want one shared AppHarness.errorsHandled() that waits until those error threads are done. Each test class calls it from an @After method, NoGatewaysTest included, so no step ends with the work pending. A per-class teardown is better than more scattered sleeps because it also catches cases nobody noticed. The waitMillis(2500) calls in the other classes become the same call. The helper's implementation is in the harness and still needs a look. The tests themselves should pin down that nothing from one test bleeds into the next.